The globe view still uses the sun-position types that used to be nested inside the general astronomy helper. The rest of the app now uses the separate position classes, so the globe is out of step with it. The globe should keep working as before: it can still center on the point directly under the sun, and it still places the day/night shadow from the sun's current position.

GlobeGraphics uses the sun in two places. In the centering specs, init() builds a nested Astronomy.SolarPosition with a null location and takes getSubpoint() when the "globe_center" preference is "sun". Otherwise it falls back to the stored clock location. In the shadow code it builds an Astronomy.SolarPosition typed as Astronomy.OrbitalPosition, reads getLatitudeRadians() and getLongitudeRadians(), and derives dayMapLat (radians, as is) and dayMapLon (degrees plus 180). The other renderers now import OrbitalPosition, SunPosition and SolarPosition from the astro.position package. There, SunPosition is the sun, and SolarPosition is what the map and wave code now use for the moon. So keeping the old name SolarPosition would quietly draw the shadow from the moon. I need SunPosition for the shadow, typed as the package's OrbitalPosition.

For the globe center I only need a Location, so I'd rather call a static Astronomy.getSubsolarPoint(millis) than build a full position object with a null observer. I still need to check that it returns the same kind of Location and exists with that signature. Tests should pin down three things: sun-centering returns the same subsolar point for a fixed time, the shadow's dayMapLat and dayMapLon match the sun and not the moon, and the "shadow_s_" cache name is unchanged.